The total shown for cost reimbursement details in the add-cost screen sometimes comes out with floating-point noise, for example a long trailing fraction instead of a clean two-decimal amount. Users should see the exact sum of the entered prices.

Today getSumPrice resets sumPrice to 0.0, loops over costDetailList, converts each r.getPrice() to a double, and adds it with plain double arithmetic. It then writes String.valueOf(sumPrice) into sumPriceTV. The prices are BigDecimal, probably so that they stay exact, but converting each one to a double and adding them piles up binary rounding error. For instance 0.1 plus 0.2 shows as 0.30000000000000004.

The best fix would be to keep sumPrice as a BigDecimal the whole time. That would mean changing the field's type, and other places in the activity may read it, so that still needs a look. The smaller fix is to do each addition in BigDecimal: wrap the running double with BigDecimal.valueOf, which goes through the shortest decimal string, then add the price and convert back. A test should check that prices like 0.1 and 0.2 display as 0.3. getPrice could return null, which would throw now as it did before, so that behaviour stays the same.